The confirm-disabling-logs dialog reads its theme colours through short letter accessors on the app colour set. Nobody can tell from these which colour the cancel button text, the vault row background or the "no cloud sync" icon uses. The dialog also builds its full-width row modifier with a different helper than the neighbouring session-logs screens use. I want the dialog to name each colour for what it is, and to build the row the same way as the nearby screens. Nothing should look different on screen. Reviewers and future edits should not need to trace these letters to understand the colours.

Today the dialog pulls three colours from `appTheme.getColors(composer2, 6)` through `p()`, `j()` and `q()`. `p()` goes into `Material3Bridges.copy$default` as the second argument when the cancel button's transparent colours are copied. The mask 13 keeps the other three colour slots at their defaults, so only the text colour changes. `j()` is stored in `jJ` and used as the vault row's background. `q()` tints the `ic_no_cloud_sync` icon, which appears only when `isSyncAvailable()` is false for a `VaultSyncState.Visible` state. The names say nothing about those roles, and that is the whole problem: a reader has to follow each letter back to the colour class to learn what it means.

I plan to switch to the named getters the colour class offers for these roles: `getTransparentButtonText()`, `getFieldBackground()` and `getNoSyncTint()`. The hard part is the mapping. Each new getter has to return the same value the old letter did. I still need to check that in the colour class, because a swapped pair would compile fine and only show up as a subtly wrong colour. I am not going to invent new colour slots or move the colours into local constants in the dialog. The colours belong to the theme, and other screens probably read the same roles, so a name at the theme level helps everyone.

The row modifier currently comes from `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. The neighbouring code in this feature already builds its modifiers through `bridges.FoundationLayoutBridges` (height, width, size, padding). The vault logs setting item moves its `fillMaxWidth$default` call and its `weight$default` call to the bridges as well. So I will route this call through `FoundationLayoutBridges.fillMaxWidth$default` with the same arguments. Mask 1 still means the fraction falls back to its default and the passed 0.0f is ignored. This only works if the bridge forwards to the same implementation with the same default handling, which I should confirm.

The same tidy-up reaches other session-logs files. The top app bar lambdas use `skipToGroupEnd`, a named `Icons.AutoMirrored.Filled` receiver and bridged `Text`/`padding`. The promo uses a clearer singleton getter and a bridged background accessor. None of this touches the dialog's own logic, but it has to land together so the feature compiles as a whole. Nothing else in the dialog moves. The spacer sizes, the 16 and 5 dp spacing, the corner value 10 and the composer flag integers all keep their current values.

Since this should be a pure readability change, a test should pin down that nothing visible shifts. A screenshot or semantics test of the dialog would cover it, with one vault that can sync and one that cannot. It should check the cancel button text colour, the vault row background, and that the no-sync icon appears only for the unsyncable vault with the expected tint. The row should still span the full width.